The comment-adding screen starts the photo picker and the photo preview with a bare literal 2 as the request code, and its result handler matches that same bare 2. The number's meaning is unclear and can drift apart from the codes the rest of the app uses for album results. The screen should use the app's shared album request code everywhere instead of the magic number.

ActiveCommentAddActivity has three places that depend on the literal 2. previewPhoto passes it to startActivityForResult. The add-photo click handler passes it after setting the photo count limit of 9 and the number already chosen. onActivityResult switches on it, in a branch that reads SELECTED_PHOTOS and either replaces or appends the list depending on RESET_PHOTOS. Nothing ties these three together except that they happen to use the same number, so changing one without the others would silently break result handling. The project already has a Constants class with CODE_ALBUM. Referencing that in all three places keeps them in sync and matches the convention other screens probably follow, which I still need to confirm. I prefer it to a private constant local to the activity because a private one would not be shared.

CODE_ALBUM has to be a compile-time constant for the switch case to compile. I also need to check that its value doesn't collide with any other request code this activity handles. A test should start the picker and the preview, return SELECTED_PHOTOS, and confirm the photo list is replaced when RESET_PHOTOS is set and appended otherwise.